The home screen's data binding class uses names that no longer match what they hold. The view model exposes `deviceCountText` and `addDeviceCommand`, but the binding still calls the field `deviceNum`, calls the text view showing the count `headerText`, and calls the add-device command `actionClickCommand`. The class comment describing dirty bit 0x4 also says "deviceNum". This makes the binding hard to follow next to the view model and the layout, and it invites mistakes when someone edits it. Rename everything so it matches what it binds, with no change in behaviour.

The binding in `HomeFragmentBinding` reads three observables from `HomeFMViewModel`. They are `familyName`, `wallpaperResId` and `deviceCountText`, on slots 0, 1 and 2 and dirty bits 0x1, 0x2 and 0x4. It also reads two click commands, `addDeviceCommand` and `checkLoginCommand`. The logic is correct, but the local names tell a different story. The value read from `viewModel.deviceCountText` goes into a local called `deviceNum`, and its `get()` result goes into `deviceNumGet`. The slot-2 change handler is `onChangeViewModelDeviceNum`. The text view at `bindings[3]` that receives the count is called `headerText`, which suggests a title rather than a device count. The command taken from `viewModel.addDeviceCommand` lands in `actionClickCommand`. Even the inline comments already say "read viewModel.deviceCountText", so the code contradicts itself.

The cause is naming drift. The view model fields have the right names, and the binding never caught up with them. Other bindings in the module are getting the same treatment. The device item binding is moving from positional names like `mboundView2` to names such as `signalImageView`, and the devices binding is aligning its names with `isLogin` and `loginCommand`. So I am bringing this class in line with the same rule: name each thing after what it binds.

I am doing it as a pure rename and touching none of the binding logic. The masks stay as they are: 0x1f for the outer check, 0x18 for the commands, 0x1a for the wallpaper, 0x1c for the device count text and 0x19 for the family name. The slot number passed to `updateRegistration(2, …)` stays the same, as do the `case 2` dispatch in `onFieldChange` and the null defaults. I thought about also tidying `actionImageView`, but that field is declared elsewhere, probably in the generated base class `HomeFmHomeBinding`, and it is the view the command is bound to rather than the command itself. Renaming it would reach into the base class and the layout ids, which is a bigger change than this task needs. I also leave `familyNameClickCommand` as it is, since it already describes its role.

The edge cases are all about keeping behaviour identical. When `viewModel` is null, `deviceCountTextGet` stays null and the text view is cleared, exactly as before. When `deviceCountText` itself is null, the registration on slot 2 is still updated with null, so any listener on a previous model's field is dropped. The handler for slot 2 still only sets the bit when the field id is `BR._all`. Since the handler is private and only called from the switch, renaming it cannot break callers outside the class. I should still search the module for `headerText` and `onChangeViewModelDeviceNum`, in case a subclass or reflection-based helper refers to them, though that seems unlikely for private members.

Besides the identifiers, the class Javadoc needs 0x4 described as deviceCountText. The parameter name `ViewModelDeviceNum` in the handler gets the matching name as well, keeping its odd leading capital for consistency with the other handlers.

A test should pin down that the rebinding is unchanged. Setting a view model whose `deviceCountText` holds a string should put that string on the count text view after pending bindings execute. Changing the field afterwards should update the view through the slot-2 listener. Replacing the view model should rebind the add-device command onto the action image view. A null view model should leave the count text null.